On the RSVP creation form, typing over the whole guest-count field does not give the typed number. When I select the existing value (say 100) and type 5, the field and the created event should both read 5 guests. Right now the replacement is not taken cleanly, so hosts send invitations with the wrong headcount.

The guest count sits in a number picker, layoutNumberPicker, inside CreateRsvpActivity, and its text field is tv_number. A user who selects the whole value and types a digit gives the field a single replace of the selected range. The picker probably has a text watcher or input filter that clamps, restores or appends while that edit happens, so the field does not end up with just the typed digit. I still need to check the picker's listener to see which it does, and to see how the value is read when btnCreateRsvp builds the Event. That read has to come from the current text and not from a count cached before the edit.

I want a Robolectric test that drives this through the real form. It signs in, fills the required fields, sets "100", selects all and replaces the selection with "5". It then checks that the field reads "5". After submitting, it opens RsvpShareActivity and checks that the serialized event_response Event has members equal to 5. That covers both the displayed text and the value that gets saved.